This station test builds all of its own fixtures by hand. It binds the audio and cache services, opens the station by clicking its entry on the home list, lays out the recycler, broadcasts player state, builds context menus and idles the main looper. The other station tests already share a helper for this work, so this file has drifted from them and is harder to keep in step when that setup changes. The test should use the shared setup and keep the same checks and behaviour, so every station test is set up the same way.

Right now the setup in openFromHome builds an AudioService and an AudioCacheService with Robolectric. It registers each one with the application shadow so binds resolve to them, and it starts Activity000. Then it walks the home ListView adapter and performs an item click on any entry equal to "Radio 27599". It takes the next started activity's intent and builds Radio27599 from it. The private helpers do the rest. row measures the recycler and lays it out at 480 by 800 before returning the child. stateChanged sends BROADCAST_STATE_CHANGED with EXTRA_STATE and idles the main looper. menuItem fills a ContextMenuBuilder from the row and scans it for a title. Several tests also idle the looper directly.

None of this is specific to Radio 27599. The project already has a Stations helper that the other station tests use. From how I mean to call it, it probably covers service binding, launching a station from the home list by its label, getting a laid-out list, sending state, building a context menu, finding an item by title, and idling. I still need to read those methods to confirm they match what this file does. I'll check the bind keys (component name versus intent), the 480 by 800 layout size, and that sendState idles after it broadcasts. If they differ, tests here could pass or fail for new reasons.

I'll keep the file's small private wrappers and have them delegate, rather than inlining the Stations calls in every test. row and menuItem read well in the test bodies and keep position-based access local. I'll drop stateChanged entirely, since its only job is now done by sendState, and call that directly in the play/pause test. The direct looper idles in the download test, in finishLookup and at the end of the live-broadcast test become Stations.idle(). That keeps one spelling for "let the main thread run".

There are some edge cases. The current home-list loop doesn't stop at the first match. It would click every entry titled "Radio 27599" and only take the next started activity. launchFromHome should behave the same way for a single match, which is the case here. The current menuItem keeps the last item that matches a title. If find returns the first match instead, the result only differs when a menu has two items with the same title. I'll check that the menus tested here don't. The null result for a missing item must stay the same, because the download test asserts that "Download for offline play" is absent once the download starts.

The service and cache fields still get their values from the helper, and later assertions depend on them. These include service.getPlaylist().getItemUri(2) and cache.getItem(uri).state. So the helper must return the same instances it registered for binding. Otherwise the activity would talk to one service while the test inspects another. shadowOf(app).clearStartedServices() stays after the launch, because the launch may start services. Once the old code is gone, the imports for ComponentName, Looper, RecyclerView, ListView, ContextMenuBuilder and Robolectric become unused and should go. Intent, shadowOf, RuntimeEnvironment and ShadowDialog are still used.

No new tests are needed because this only restructures existing ones. Every current assertion should hold unchanged. The play intent still carries track index 2, and the service playlist still has "http://localhost:8000/interview.mp3" at index 2. Playing and Paused still toggle the pause and play buttons. The downloading broadcast still moves the cache item to DOWNLOADING. The track-info dialog still shows "Live broadcast" once the looper has idled. If all of these pass, the delegation is faithful.